The outpatient registration-detail request still builds on the old network base and callback naming. Other request classes across the app are moving onto the shared Retrofit request base. This one should be moved too, so every request follows one convention. It must keep reporting success and failure under the same fixed codes 1 and 2.

RegistrationDetailsTask currently extends BaseManager. It builds a RetrofitCallback with this and req, and does not pass a tag. The callback overrides getSuccessCode and getFailureCode. These ignore the incoming nameId and hand the fixed values 1 and 2 to super, with codeMsg forwarded on failure. The other tasks in this package and in other packages are switching to BaseRetrofitRequest and the renamed hooks getSuccessWhat and getFailedWhat. Those include NumberTask, OrderDeptsTask, the pay and invoice tasks, and the mmine APIs. If this class stays behind, its overrides probably stop overriding anything. The old hooks would be skipped silently, and the fixed codes would be lost.

So I switch the import and superclass, then rename both overrides to the new hook names. I keep the same fixed values and the same super calls. I leave the tag handling alone, since this class does not forward it now. I still need to check whether this class overrides any other base method that was renamed. A test should confirm that a successful response reaches the NetCallback with code 1, and a failure with code 2 plus the message.